The TV home screen cannot reach its loading animation (iv_loader) through its binding, so code has to look the view up by id by hand. Expose the loader on the home binding the same way as the other home views. Also give the binding a way to be inflated directly from fragment_selravo_tv_page_home, so the home screen can create and hold its binding in one step.

HomeBindingBase currently exposes the app bar, header, background and logo images, scroll view, section tabs, recycler view, trailer progress group and the welcome ViewStubHolder. It does not expose the loader ImageView shown until home content arrives. Callers must therefore find it by id. I'll add a non-null `ivLoader` field and take it as a new last constructor parameter, so it is set alongside the others. Because the constructor signature changes, SelravoTvHomeBinding has to follow. It must register R.id.iv_loader in sViewsWithIds at the next free index, 12, and raise the mapBindings count and the IncludedLayouts size from 12 to 13. Then it passes `(ImageView) bindings[12]` through. If any index or count is off, the cast or lookup fails at inflation. That is the first thing a test should check: inflating the layout yields a non-null ivLoader that is the view with id iv_loader.

For creation I'll add a static `inflate(inflater, root, attachToRoot)` that goes through `ViewDataBinding.inflateInternal` with the app's layout and no binding component. It casts the result to SelravoTvHomeBinding. This relies on the binding mapper returning that class for fragment_selravo_tv_page_home, which I still need to confirm. I prefer this over hand-inflating the view and calling the constructor, which would bypass the mapper. A second test should inflate through it, with attachToRoot both true and false.